On the move-up (shelving) scan screen, delete mode lets a user remove more than was scanned, and a unique barcode can be removed even if it was never scanned. In add mode, the same unique barcode can be scanned twice on one path. Each case should be rejected with an error so the scan counts stay correct.

In the first branch of the scan handler, delete mode runs a few checks and then goes on to remove items. It never compares the quantity to remove with what is already in scanGoodsDic, so counts can fall below what was actually scanned. I'm adding a call to AnalysisUtils.canDeleteBox and passing it brandParse, the ckJun state, shelfCode and a lookup that returns the scanned qty per key, or 0 if the key is missing. If it fails, I call playError with "已扫数量小于删减数量,不能执行删减". I still need to check that canDeleteBox exists in AnalysisUtils with that signature and that it handles ckJun as expected.

In the later else branch, scanDelete and scanAdd are called directly. For unique codes I gate both on uniqueBarcodeMap. Deleting a code that is not in the map fails with "此唯一码未扫描". Adding a code that is already there calls playRepeatScan with "同一件商品不能重复扫描", which mirrors the duplicate check the earlier branch already has. Tests should cover three cases: deleting more than the scanned qty, deleting an unscanned unique code, and re-adding an already scanned unique code. Normal adds and deletes of non-unique items should still work.